In ServerPrefs, the method named getPin actually returns a preference key, not a stored pin, which misleads every reader. Thin alias methods that only forward to other calls also clutter the preferences and repository classes. The API should say what it does and have one name per operation.

Today getPin(containerId) lowercases the id with Locale.ROOT and hands back key("pin:" + id). A comment has to warn that it returns the key, not the pin. Meanwhile pinKey(host) just calls getPin, and serverKey(suffix) just calls key. The accurate name already exists as an alias, so I give the real body to pinKey and drop getPin. Keeping getPin would leave the misleading name in place. I also drop serverKey and send callers straight to key. PairingWorker writes the token, username and server_name through serverKey and needs to switch to key. In ProcessRepository, the widget_disk and widget_iface reads go through store.scopedKey and move to store.key. Its reloadProcesses and reloadToggled only forward to refresh and refreshDetails, so they go too. Any remaining callers of getPin, serverKey, scopedKey or the reload methods still need a project-wide search.

Behaviour must not change. The stored key strings have to stay byte-identical, or existing pins, tokens and widget settings would be orphaned. A test should check that pinKey("ABC") and pinKey("abc") give the same key with the "pin:" prefix under key's scoping. It should also check that a value written via key("token") can be read back under the same key as before.